In the bookshelf list adapter, the code that binds a title row first copies `document` into a second local variable and then uses that copy everywhere. This makes the block harder to read, because two names refer to the same shelf and a reader has to check that they never diverge. I want the title-row binding to refer to the shelf by a single name throughout. How rows hide, how titles appear and how the "Created" shelf strip renders must stay exactly the same.

In the `VIEW_TITLE` branch of the bind method, the first statement is `DocumentBook book = document;`. Every later check and call in that branch that touches the shelf goes through `book`: the null guard, the empty-`getBookIDs()` test that hides `layout_to_hide`, the `setText(book.getTitle())` calls, the `getShelfType()` comparison against "Created", and the `ShelfNavigationAdapter` constructor. The alias is never reassigned, so it always holds the same reference as `document`. It adds a second name and no behavior.

I plan to delete the alias and use `document` directly in each of those places. Because `book` is only a copy of the same reference, reading `document` at each point gives the same values, and the control flow stays as it is. The empty shelf still hides its row and returns early. The "Created" shelf type still shows `shelfChilds` with a horizontal `LinearLayoutManager` and a `ShelfNavigationAdapter` built from `shelfdata` and the shelf. Any other shelf still shows the plain title. The `showrecents`/"Recents" check between those blocks reads `array_booksID` and not the alias, so it needs no edit. I am leaving the null-handling structure of the branch as it is, so whether the final `else` should also guard against a null shelf needs its own look. I need to confirm that `document` is the name in scope at this point and that nothing in the rest of the branch still mentions `book`. Otherwise the file will not compile.

Since behavior should be identical, a test should bind title rows for three shelves: one with null or empty `getBookIDs()`, one whose shelf type is "Created" in any letter case, and one ordinary shelf. It should assert that the row visibility, the title visibility and text, and the `shelfChilds` visibility and adapter are the same as before.